The AdsUtil helper class works correctly, but it is hard to read because it is full of bare numbers. The log level checks use 2 through 6. The density check masks application flags with 0x2000. The shared-preferences calls pass 0 as the mode. A reader has to remember what each number means to follow the logic or check it. The same habit shows up elsewhere in the app. Please make these call sites say what they mean, using the platform's named values. Keep the behaviour exactly as it is, so that logging, density scaling and stored preferences act the same afterwards.

Right now AdsUtil.isLoggable returns true for any level of 5 or higher. Each logging wrapper passes its own literal: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. scaleForDensity divides the value by the factor when the application info flags have bit 0x2000 set. loadPreference and savePreference open the "TwitterCon" preferences file with mode 0. None of this is wrong. The trouble is that each number only carries meaning if you already know the Android constant behind it, and the javadoc has to spell out "WARN (5) and ERROR (6)" to make up for that.

The fix is to swap each literal for the framework constant that has the same value. The level literals become Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The 0x2000 mask becomes ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES, which needs a new import of android.content.pm.ApplicationInfo. The 0 mode becomes Context.MODE_PRIVATE, and Context is already imported. The isLoggable comparison should read i >= Log.WARN, and the javadoc can then drop the numbers in parentheses. I considered defining local constants in AdsUtil, but they would just copy the framework's values and could drift from them. Using the SDK names directly is clearer and adds nothing new to maintain.

This only holds if every constant equals the literal it replaces. The Log levels map one to one onto 2–6. MODE_PRIVATE is 0, and FLAG_SUPPORTS_SCREEN_DENSITIES is 0x2000. Because of that, the boundary in isLoggable stays at the same place. Warn and error still skip the Log.isLoggable check, and lower levels still depend on it. The density branch still fires under the same flag condition, and the preferences file is still opened privately under the same name. I will not touch the rest of isLoggable beyond what the comparison needs, and I will leave savePreference's synchronous commit() alone.

Other files in the app use the same patterns, so they should get the same treatment for consistency. That covers getSharedPreferences(..., 0) in the activities, the service and the small helper classes. Activities and the service can use the inherited MODE_PRIVATE directly. Plain classes need an import of Context. The service also passes string names to getSystemService, uses 3 as the audio stream and uses 0 as a toast duration. Layouts set -1 and -2 for width and height. Those map to WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE, ACTIVITY_SERVICE, AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, MATCH_PARENT and WRAP_CONTENT. A search for remaining raw getSharedPreferences modes and level literals is still needed in files I have not yet gone through.

A test should confirm that nothing changed in behaviour. isLoggable should return true for Log.WARN and Log.ERROR regardless of tag settings, and should defer to Log.isLoggable for Log.INFO and below. scaleForDensity should divide only when FLAG_SUPPORTS_SCREEN_DENSITIES is set. A value written with savePreference should come back unchanged from loadPreference, and a missing key should return "".